When the fares feed is parsed, each fare comes out wrong. Its journey type holds the fare's price text rather than "oneway" or "return", and its price is never filled in. Screens that show or filter specials by price or trip type therefore show bad data. Each parsed fare should carry its own price as a number and its real journey type, taken from the matching fields of the feed. A test that runs the parser against a small served feed should guard this.

In Parser, the loop over each entry of a route's "fares" array reads fareTest.getString("price") and passes it to setJourneyType. So the journey type ends up holding the price, and setPrice is never called for the fare. The cause is simply the wrong key, plus a missing read for the price. The fix is to read "journeyType" for setJourneyType, and to read "price" with getDouble, cast to float, for setPrice. Each read gets its own try/catch, so a fare with no price still keeps its journey type, and the other way round. That matches the existing pattern of separate tolerant reads. I am keeping that pattern rather than making bad entries fail the whole parse.

Edge cases: getDouble also accepts a price sent as a numeric string, so a feed that quotes prices still works. A fare with the field missing keeps whatever default Fare sets, probably 0 or null. Narrowing to float can lose a little precision. 99.5 is exactly representable, so it suits the test. The price fix only works if Fare actually has setPrice and getPrice taking a float. I still need to confirm those exist and check what their defaults are.

In FeedLoadersTest I will add a test that serves a one-element JSON array with the existing HttpServer and serve helper. The element has an origin SYD, a destination MEL and a single fare of price 99.5 with journeyType "oneway". The test calls Parser.parseFares with the application context and the server URL, then asserts that the first Fare returns "oneway" from getJourneyType and exactly 99.5f from getPrice. The server is stopped in a finally block. Checking both fields together catches the old swap, where the price string leaked into the journey type.